The statistics pager screen for a profile, period and tag filter is built on opaque, inconsistent helper names. Its result launcher is wired through an unclear custom contract and cast. Fragment arguments, dialogs and pager rebuilds go through cryptic calls. The ad-unit choice sits in an unrelated category-filter utility. The app singleton is reached as a "repository". The rest of the app is moving to the standard androidx activity-result API and to clearer names for these helpers, so this screen needs to follow. Its behaviour must not change: the same pages, filters, dialogs, ad banner and restore after recreation.

Today AnalysisStatisticActivity gets its result launcher by calling an unclear method `v` with a crashlytics `c_2` callback and an `ActivityResultContract2`, then casting the result to `androidx.activity.result.d_2`. It passes the page bundle to StatisticFragment through `frag.h0(bundle)`. It lays itself out with `initLayout`. It picks the banner unit through `CategoryFilterPage.chooseAdUnit` and `AdLoader.loadBannerFromUnits`, and reads profiles and tags from `FinanceApp.repository`. The dialogs open with `show2()` and a profile switch calls `refreshPager()`. None of these names say what they do, and several shared helpers are being renamed or moved. This screen has to be brought in line, or it stops compiling against the updated base classes and utilities.

For the launcher I want the plain androidx form. The field becomes an `ActivityResultLauncher<Intent>` built with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. Note that the argument order is contract first, then callback, the reverse of the old `v` call. The `c_2` callback stays as the handler. It still needs a look to confirm it implements an `ActivityResultCallback` for an `ActivityResult`, because that is what this contract delivers. Registering in a field initializer is fine: it runs before the activity reaches STARTED, which the API requires. The new chart pager base registers its launchers the same way.

The rest is renaming. `h0` becomes `setArguments`, which is what the fragment reads the "profile" and "filter" parcelables from. `refreshPager` becomes `recreatePager`, and the class comment must say so. The pages copy the profile, period and filter when they are created, so after a profile change from the menu the pager still has to be rebuilt. `show2` becomes `showDialog` on both the tag and period dialogs. `FinanceApp.repository` becomes `FinanceApp.instance` for the current profile, the profile list and the tag map. `tagging.TagFormatter` becomes `tags.TagFormatter`. The ad-unit chooser moves onto `AdLoader` next to `loadBanner`, so the `CategoryFilterPage` import goes away. The two unit strings and the trailing `false` stay exactly as they are.

The one subtle point is the layout call. `initLayout` probably did two things: set up the toolbar and remember the saved instance state for the pager. Its replacement, `setupToolbar`, only handles the layout and toolbar. So I assign `savedState = savedInstanceState` myself right after it, the same way the new chart base does in `setupLayout`. If I left that out, the pager would probably rebuild from scratch after rotation instead of restoring its position. That line has to come before `createFragment` is first used, and the existing comment already says the pager setup runs last.

Other screens change alongside. AnalysisPieChartActivity gets the same treatment, plus `FinanceApp.otherAppPromo` becoming `otherApps`. RecordAddActivity moves to the androidx launcher types and `tags.TagFormatter`. Anything else that still calls `initLayout`, `refreshPager`, `show2`, `h0` or `CategoryFilterPage.chooseAdUnit` will fail to build until it is updated, so I will search for the remaining uses.

A test should pin down the following. The statistics screen opens with the stored period and current profile, and the tag chip shows either the default label or the formatted tag names. Picking another profile rebuilds the pages with that profile's arguments. Rotation keeps the period, filter, profile and pager position. Both chips open their dialogs. Finally, a result returned through the launcher still reaches the same callback.